The permission-request test on the home page only checks which permissions get requested. It does not check that the app logs each permission it handles under the "PERMISSION" tag. That logging can then break or disappear without any test failing. The test should confirm that VIBRATE is logged under that tag.

HomePageTest already starts the activity under Robolectric and asserts, with assertArrayEquals, that the requested permissions array holds entries such as ACCESS_NOTIFICATION_POLICY, WAKE_LOCK, READ_CONTACTS and RECEIVE_SMS. The activity probably also writes each permission name to Log under the tag "PERMISSION", but no test checks that output. This file is the only code that changes, so the logging probably already exists and only needs pinning down. I need to confirm in the activity that VIBRATE is logged with exactly that tag and that the message is the bare permission string.

Robolectric's ShadowLog captures log calls. ShadowLog.getLogsForTag("PERMISSION") gives me the entries for that tag, and I can stream them and assert with assertTrue that any entry's msg equals Manifest.permission.VIBRATE. I use anyMatch rather than checking a position or a count, so the test still passes if the logging order changes or other permissions are logged too. The assertion needs imports for assertTrue and ShadowLog.